The Robolectric test class for the screens that nothing in the app opens uses wildcard imports for JUnit asserts, JUnit, android.widget, java.io, java.util and the app's activity package. This hides which names the class actually depends on and lets ambiguous or unused types slip in. Spell out each import it uses, leaving its behaviour unchanged, so the class is easy to read and check.

The test class currently pulls in org.junit.Assert.*, org.junit.*, android.widget.*, java.io.*, java.util.* and cn.melvirio.yirenxing.activity.*. From what it uses, the asserts it needs are assertEquals, assertNotNull and assertTrue, and the JUnit annotation is Test. The widgets are ImageView, ListView and TextView, and from java.io and java.util it needs File, ArrayList and Arrays. The activities are ActiveDetailActivity, MyCollectionsActivity, WatchPhotoActivityNative and WatchPhotoListActivityNet. I am replacing each wildcard with those single-type imports. The static imports from AppTestSupport, the Robolectric imports and the ViewPager, View and Intent imports already name their types, so they stay as they are.

The risk is missing a type that the body uses, and the compiler will catch that. I also want to be sure nothing in the class uses a second assert such as assertNull or assertFalse, or another JUnit annotation like Before, which the narrower imports would drop. There is no behaviour change, so no new test is needed. The class should still compile, and its existing tests should run the same as before.